Collision filtering in the game objects is written as raw hex literals (0x4, 0x5, 0x1, 0xF, 0x8), repeated across many classes with comments that restate the bits. The category and mask values should be defined once by name. That makes the collision setup readable and keeps the classes from drifting apart.

Today the Satellite fixture sets categoryBits to 0x4 and maskBits to 0x5, and a comment explains that this means colliding with category-1 fixtures like the magnet and star fields, and with other satellites. Asteroid, Allien, SpringSphere and WormHole hard-code the same 4/5 pair. ShootingStar and the PowerUp sensors use 1/0xF, and Star and PowerUpItem use 8/1. The WormHole comment already says these bits mirror CAT_OBSTACLE and CAT_PLAYER | CAT_OBSTACLE in WallMaker. That suggests the roles have names somewhere, but most classes still repeat the numbers.

I'll use shared constants on Collidable for each category and its mask: player, obstacle and star. Every fixture will reference those instead of literals. I'll reword the comments in terms of roles, not bits. The values must stay the same, so obstacle has to keep mask 0x5 and player has to keep mask 0xF. A test should confirm the constants match the old literals and that the shorts assign cleanly. WallMaker's existing constants probably need a look so they can share the same definitions.